The interstitial ad listener field in DisplayNews is named inMobiL, which is cryptic and ties the name to an SDK abbreviation instead of its role. It should get a descriptive name that says what it does, so the activity's ad flow is easier to follow and maintain.

The field inMobiL holds the InMobiInterstitialEventListener. Per its doc comment, every failure or dismissal path clears the progress view and calls loadMain, unless main data is already loaded. Its only use in this class is being passed to the InMobiInterstitial constructor. The name says nothing about its role, so I am renaming it to interstitialListener. That matches the nearby interstitial field and describes what it is rather than which vendor it serves. The listener's behaviour and the constructor call stay as they are. Only the name changes.

The catch is that NewsTest looks up this field by reflection with getDeclaredField("inMobiL"). It sets loadedMain to false and then drives the listener directly. The compiler won't catch a stale string there, so I have to update it in the same change, or the test fails with NoSuchFieldException. I should also search the project for any other string references to inMobiL. The existing test then confirms the rename, since it has to find interstitialListener and still see the callbacks trigger loadMain.